The paged lists and their view models no longer agree on how a list's loading state is described. The view models for the categories, the maker's other apps and the favourites tab all publish one app-wide load state: loading, success, error or empty. The shared list adapter that draws the spinner, retry or empty footer still expects an older status type, so these states cannot be handed to it directly. The adapter should accept the same load state the view models publish, and its footer should behave as it does today.

The adapter keeps a `loadState` field. In `getItemCount` it adds one footer row when that state is non-null and not SUCCESS, so ten items while LOADING give eleven rows. In `getItemViewType` only the last row can be the footer. It returns 3 for EMPTY, 1 for LOADING and 2 for anything else, which is the retry row. Item rows are 4. `setLoadState` compares whether a footer existed before and after the change, then notifies the observable. All of this logic is correct. The only problem is the type it uses. The fragments and view models now speak in the new app-level enum, with the values LOADING, SUCCESS, ERROR and EMPTY. For example, the favourites screen calls `setLoadState` with EMPTY or SUCCESS, and the paginated view models set `pageState` from the same enum.

I could keep the old status type in the adapter and translate at every call site. That would spread the same small mapping over several screens, and each copy could drift from the others. It is simpler to have the adapter take the shared enum itself. So I change the import, the field type, the parameter of `setLoadState` and the local variables, and leave every condition exactly as it is. ERROR has no branch of its own, so it falls through to the retry view type 2. That is the intended "retry button" meaning. A null state still means no footer, and so does SUCCESS.

Any other code that reads `loadState` or calls `setLoadState` with the old type still needs a look, because it will stop compiling until it is moved over. After that, the old status type may be unused. A test should pin down the row count for null, SUCCESS, LOADING, ERROR and EMPTY. It should also check that only the last row gets view type 1, 2 or 3 for the matching state, and that the footer appears and disappears correctly when the state moves between SUCCESS and a non-SUCCESS value.